The save-game serialization class is confusing to read. Local variables have misleading names. A date pattern string is called a "time zone", its formatter is named after that, and a SharedPreferences editor is named "commit" even where `apply()` is called on it, which makes the apply-versus-commit difference hard to see. There is also a redundant cast on a value that is already a String. Clean these up so the code says what it does, with no change in behaviour.

The loading path reads the inner "data" field with `jobj.getString("data")` and casts the result to String before passing it to Jackson's `readValue`. `getString` already returns a String, so the cast is noise. When the path builds the envelope, it stores the pattern "yyyy/MM/dd HH:mm:ss" in a variable called `timeZone` and the `SimpleDateFormat` in `tmftimeZone`. Neither holds a time zone: one is a format pattern and the other formats the current time into the "time" field. I'm renaming them `timePattern` and `timeFormat`, and the pattern text stays exactly as it is.

The two preference methods both name their `SharedPreferences.Editor` `commit`. In the save method that reads as `commit.apply()`, which sits right next to a comment explaining that `apply()` returns before the write reaches disk, unlike the `commit()` used for deletion. That comment is much easier to follow once the variable is called `editor`, because then `editor.apply()` and `editor.commit()` show the difference directly. I'm deliberately not switching save to `commit()` or deletion to `apply()`. That would change when writes reach disk, and this is meant to be a naming cleanup only.

Everything stays in local scope, so nothing outside the class needs updating. The guard that refuses to save fewer than two sections, the toast, and the return values are all untouched. No new test is really needed. An existing round-trip check, where saving and then loading gives the same map, plus a check that deletion removes the key, should keep passing unchanged. If anything, it is worth confirming that the "time" field still uses the same format.